Exporting or downloading an attachment from a chat should hand back the local file so the app can then save or upload it. Today the downloader resolves its HTTP client through a separate media-URL helper rather than the app's API client. Callers also want to run it as a plain suspend call, the same way they run the other file-transfer jobs.

ExportDownloader.download() creates an "exports" folder in the cache and clears out files older than a day. It builds a destination named from a uuid plus a trimmed safe name. Then it streams the attachment's URL into that file. The streaming client comes from resolveMediaUrl(api.client, storage), and the request is run through its executeStreaming. I want the request to go through api.api instead: resolveUrl turns storage.url into a full address, and sendRequest runs the request. Loading then shares the API layer's client. The response handling stays the same: a non-successful code raises ApiException, and a null body raises IOException.

FileTransferSuspend already calls ExportDownloader(c, attachment).invoke(). So I add a suspend operator invoke that only returns download(), and I keep download() for callers that use that name. I still need to check that api.api really offers resolveUrl and sendRequest, and that sendRequest returns a closeable Response. A test should confirm that a 404 throws ApiException carrying the code, and that a successful body ends up in the export directory.